When I pick a new province or city on the create-class screen, the county, city and school selections can keep their old positions. These positions may point to the wrong entry, or past the end of the new list. Changing a higher level should reset everything below it to the first entry. It should also keep the school choice in step with what is shown.

The activity tracks the area picks as indexes: pIndex, cIndex and aIndex, plus sIndex for the school. When a province result comes back with a different index, only pIndex is updated and changed is set. cIndex and aIndex keep their values from the old province, and the new province's city and county lists probably differ in length. A later lookup then uses a stale index. That could pick the wrong city or overrun the list. The city result has the same problem with aIndex. When the school list loads, the UI shows schoolBeans.get(0), but sIndex is never set to match, so applying could use a different school than the one on screen.

I keep the fix small. A province change resets cIndex and aIndex to 0. A city change resets aIndex. Setting sIndex to 0 sits inside the non-empty branch, so an empty list still leaves Apply disabled. Clamping the indexes where they are read would also work, but resetting at the point of change states the intent directly. SearchClassesActivity has the same province and city handling and needs the same resets. A test should switch province after choosing a later city and county, and confirm the first city and county are used.